When the player draws a display track, the drawing area is limited only by the applet's size and any wipe in progress. It is never limited to the track's own box. A picture, or a track drawn as an outline, can therefore paint, and cost drawing work, anywhere on the applet, including outside where the track is meant to sit. This holds even when the track is turned. Each such track's drawing should be held to the pixels of its own box, turned as the track is, with a small margin. Filled polygon shapes should keep today's clip.

For each display track d, the draw loop builds a clip rectangle s. It starts at 0,0 and the applet size w,h, or takes the wipe rectangle when a wipe is running, clamped to that size. If s is empty the track is skipped. Otherwise the code takes the track's box from boxOf(d) and draws. When shownColor[d] is nonzero, it reads the kind from header byte 4 and handles kind 9, 13 and 14 as shapes made of points. Nothing ties s to the track's box, so whatever the track paints is clipped only by the applet or the wipe.

I want to narrow s for pictures, meaning tracks with shownColor[d] of 0, and for outlines, meaning colored tracks whose kind is not 9, 13 or 14. The limit is the box from boxOf(d), grown by one film unit on each side and then mapped to device pixels the way the track is turned. Filled polygons and kind 9 keep the current clip. Their points are drawn directly and are probably already bounded by their own geometry, so I leave them as they are.

Another method already maps a box through the track's turn. It builds an ImTrans with scaleX and scaleY, applies turn for the track, and takes the min and max device pixel of the four corners, shifting each by 15 bits. It does this for the partly revealed box near the end. I lift that corner loop into its own helper, which takes a box given as left, top, right and bottom plus the track and the scale factors. The existing method calls the helper, and the draw loop calls it too. A second copy of the transform logic would drift, so sharing it is the better choice. The helper's box is in edges, not in origin and size, so in the draw loop I convert b by adding b[2] to b[0] and b[3] to b[1].

The helper returns inclusive extreme pixels, while the clip's right and bottom are exclusive. So I add one to the returned right and bottom before taking the min with s, and take the max for left and top. The one-unit margin before turning covers rounding, since corners are rounded to whole film units and the shift truncates. Without it, an outline's edge pixels could fall just outside the clip. A turned box gives the axis-aligned bounds of the rotated corners, which is looser than the real shape but never cuts it. The narrowing has to happen before the emptiness test, so that a track wholly outside the wipe or the applet is skipped early. That means boxOf and the read of the kind move up ahead of that test.

Moving the kind read has a side effect. data[4] is now read for every track, not only for colored ones. Header parsing elsewhere probably guarantees at least five bytes for any track, but that still needs a look. The later check that data.length is at least 34 for kind 14 stays where it is. Inside the colored branch, the kind variable becomes the one read earlier instead of a fresh declaration.

A test should turn a picture track by some angle and confirm that no pixel outside its turned box, plus the margin, changes. It should check that a track whose box lies entirely outside the wipe rectangle is not drawn, and that an outline still shows its border pixels at its box edges. Finally, it should confirm that filled kind 13 and kind 14 polygons, and kind 9, render exactly as before, and that the partly revealed box near the end still yields the same pixels after the refactor.